Equality checks across the code base go through an opaque helper, `a5.c_2.a`, whose name says nothing about what it does. This makes comparisons like the catchup test on playlist fields hard to read and review. These checks should use the standard, self-describing null-safe equality call, with behaviour unchanged.

In the item mapper, a channel's catchup flag depends on `a5.c_2.a(fields1.get(M3uParser.Key.CATCHUP), "1")` together with whether CATCHUP_DAYS is present. The same helper shows up in many other places: the playlist entry parser's type and name matching, the program key's equals, the stream switcher, the tree builder, the handler callback matching and others. Every call site uses it as a null-tolerant object equality. The name hides that, and the comment above the catchup expression has to name the helper, so it reads poorly too.

I plan to switch each call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import in every file that uses it. I'll also update the comment so it names the new call. I'm choosing this over a hand-written `Objects.equals` because it fits the Kotlin runtime types these classes already use, such as `Unit`. Before swapping, I still need to confirm that `a5.c_2.a` really is plain null-safe equals. If it is, the logic doesn't change, including for null map lookups and a missing CATCHUP key.

The remaining call sites in other files need the same treatment. A test should pin down the catchup result for four inputs:
- CATCHUP set to "1"
- CATCHUP set to something else, with CATCHUP_DAYS present
- CATCHUP set to something else, without CATCHUP_DAYS
- CATCHUP absent